The hand-written SkinManager binder stub uses raw magic numbers for framework constants. It passes a bare 1 as the parcel-write flag and matches a bare 1598968902 for the interface-descriptor transaction. Readers need a comment or prior knowledge to decode these. Both places should express their meaning directly, with no change in behavior.

In the Stub's onTransact, the branch that returns a Bundle writes a marker int of 1 and then calls _result2.writeToParcel(reply, 1). A two-line comment explains that the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Further down, a case label for 1598968902 replies with DESCRIPTOR. That number is the framework's interface-transaction code, but the only hint is the comment "Answers with DESCRIPTOR without checking an interface token."

I'm replacing both literals with the framework constants they stand for. The flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means adding the android.os.Parcelable import, and the explanatory comment can go. The case label becomes IBinder.INTERFACE_TRANSACTION; IBinder is already imported. Both are compile-time constants, so the switch still compiles and the values match what was hard-coded, so behavior doesn't change. I'm leaving the marker ints 1 and 0 alone because they are presence markers, not named flags. A test should check that the descriptor is still returned for that transaction code and that a bundle result still round-trips through reply.